The question-and-answer screen tests claim to exercise what a user does, but most of them poke the view models directly: they call click handlers with made-up views, set LiveData values by hand, and pick menu options by index. A broken layout binding, a hidden or disabled button, or a wrong label would still pass. Rework these tests so each step is a real tap or typed text on the screen's own views and dialogs. Also cover a missing case: a student liking an answer by tapping its likes count, with the new count shown and stored on the server.

Today the answer-flow test opens the editor with `model.onClick(R.id.button_bottom)`, writes the answer straight into `getEditAnswerViewModel().getAnswerContent()`, and "sends" by passing the title bar a `WeakViewHolder` wrapped around a detached `View` given the `btn_send` id. The invite test calls `model.onClick(R.id.ib_more)`, then walks `getMenuDialog().getItems()` until `getMenuType()` is 3 and calls `onOptionSelected` itself. The student-info tests drive the GPA wheel, the confirm button, the send button and the nickname dialog the same way, and the nickname step even calls `validateNickname` by hand. None of this touches the inflated layouts, so the tests only prove that the view models react to ids. They do not prove that the screen wires those ids to anything.

The fix is to act through the views. For the answer, I use `performClick` on the real `button_bottom`, idle the main looper, and find the `FragmentEditAnswer` among the activity's fragments. In its view I type into `editText_answer` and tap `btn_send`. Before sending, I assert that the button reads "提交" and that it is shown and enabled. For the invite, clicking the real `ib_more` and tapping the item that reads "邀请回答" replaces the index hunt. I do that through the appointment tests' `tapInDialog`, which probably finds that text in a showing dialog and taps it; I still need to check that.

For the student-info screens I want a few shared helpers next to `signIn` in the question screens test. A `tap` climbs to the nearest ancestor that has click listeners, fails if that view is disabled, clicks it and idles the looper, which is close to what a finger does on a row. A `dialogWith(id)` returns the decor view of the top-most showing dialog that holds that id, and `byText` finds a visible text view. With these, the GPA row opens the real wheel dialog, whose confirm reads "确定". The name row opens a dialog whose `editText` gets "小明". I still fire the wheel's `onItemSelectedListener` directly, because Robolectric cannot fling a wheel; I mark that in a comment. Since `validateNickname` is no longer called by hand, I assert `getNickname()` afterwards, which proves that the text box really feeds the model.

Once nothing uses the local `click` helper, it and the `WeakViewHolder` import can go. The appointment tests are moving to the same style and lose their copies too.

The new likes test signs in as a student and opens question 301. It waits for the adapter to hold more than one item, then scrolls to the last position, because the answer rows may not be laid out at first. It waits until the answer text "来得及，高二是规划的好时机。" is visible, then takes the first `textView_likes` among the laid-out children. One edge case is that the likes view sits on the answer row, so the header has none. Another is that the view might be recycled, so I hold onto the same view and wait for its text to turn from "0" to "1".

Checking the label alone could hide a purely local bump. So I also post to `Information/askAnswerListV2` for askid 301 and assert that the first answer has `answerLike` 1 and `footNum` 1. That pins down both that the tap reaches the server and what the server records.